The bet adapters set up their click handlers as inline lambdas or method references. That logic is anonymous and hard to reuse or test alone. Each adapter's click wiring should go through a named listener class that can be reused. The behaviour on tap, including what gets reported, must stay exactly as it is now.

In BetGameAdapter, onBindViewHolder attaches a lambda to holder.gameImage. The lambda captures the bound GamesBean and calls the private onItemClick(game, view), which forwards to the listener if one is set. The other adapters follow the same pattern: BetFourAdapter, BetTypeAdapter, ChipAdapter, DaysAdapter and the FSC/YFKS/FanTan holders. I am replacing each inline listener with a class in ui.listener, here BetGameClickListener(this, game). A standalone class cannot reach a private method, so I add a public static onClick(adapter, game, view) that delegates to onItemClick. That keeps onItemClick private. The alternative, making onItemClick public, would widen the adapter's API more than one forwarding method does.

The game is still captured at bind time, so a click after the list changes but before a rebind still reports the previously bound game. The existing comment stays accurate, and I am not changing that here. The listener class itself has to be written to call BetGameAdapter.onClick with the stored adapter and game. A test should check that tapping gameImage delivers the bound GamesBean to the listener, and that nothing fails when no listener is set.